The EventBus subscriber index lists handler names that probably no longer match the methods the subscriber classes declare. These are the UserInfoEvent handler, the String handler in BaseFragment and HomeNightFragment, and BaseActivity's TokenInvalidEvent handler. Registering those screens with the index installed can then fail, or events may never arrive. The index should name the real handler methods. Each event type and thread mode should stay as it is, so registration works and every event reaches its screen.

The index builds each SimpleSubscriberInfo from a method name, an event type and sometimes a ThreadMode. EventBus resolves those names on the subscriber class when the class registers. Today the index names onUserInfo for UserInfoEvent, onString for String in both BaseFragment and HomeNightFragment, and onTokenInvalidEvent for TokenInvalidEvent in BaseActivity. The subscriber classes probably declare onUserInfoEvent, onEventMessage and onTokenInvalid instead. That still needs a look in each class before I edit anything. A name mismatch most likely makes registration throw, or leaves the handler unfound.

I fix the index rather than rename the handlers back. The index is the one hand-maintained table, and the handler names are used wherever those classes live, so moving the table to match touches the least code. Dropping the index in favour of reflective lookup would be a wider change than this needs. I keep every event type and thread mode as it is. UserInfoEvent stays on MAIN, the BaseFragment String entry keeps no thread mode, HomeNightFragment keeps MAIN, and TokenInvalidEvent stays on MAIN. The comments that mention the old names have to follow. One edge case is HomeNightFragment, which declares its own String handler alongside BaseFragment's entry. Both entries must use the same name, or the subclass entry and the inherited one will disagree.

A test should register BaseActivity, BaseFragment and HomeNightFragment with the index installed and confirm that registration does not fail. It should then post a String, a UserInfoEvent and a TokenInvalidEvent and check that each reaches its handler. It should also check the delivery thread: the main thread where MAIN is set, and the posting thread for BaseFragment's String handler.